MainActivity carries some redundant code that makes it harder to read. It calls toString() on values that are probably already strings before putting them into the intent for PlayingVideo. It wraps replaceAll results in new String(...). It re-tests a nextPageToken condition in an else branch that can only be reached when that condition already holds. Nothing is visibly broken. Please tidy these spots so the intent is clearer and needless allocations go away. Behaviour must stay exactly the same, including the two title-cleaning rules, which differ from each other on purpose.

MainActivity starts PlayingVideo from three item-click handlers: two take the item from adapter, one from search. Each casts the item to Videos and puts "vid" and "title" extras from CN.getVid().toString() and CN.getTitle().toString(). Videos is constructed from two String values (titl plus vidi or nexvd), so the getters probably return String. If so, toString() returns the same object and adds nothing. I still need to check the Videos class to confirm the return types before dropping the call. The only behavioural difference would be a null value: today toString() throws, while passing the getter result straight through puts a null extra. The titles and ids come from getString on the JSON, so null is probably not a realistic case.

In the two JSON parsing paths, the title is cleaned with replaceAll and then copied with new String(...). replaceAll already returns a String, and Strings are immutable, so the copy is pure waste. I keep both patterns exactly as they are. The first, "\\['\\]", removes only the literal "[']" sequence. The paging path, "'", strips every apostrophe. The comments next to them already describe this difference, and this tidy-up should not quietly unify them. Unifying them would be a behaviour change that deserves its own decision.

The paging block sets nextPageToken from next_obj when it has "nextPageToken". Otherwise it runs an else-if on !next_obj.has("nextPageToken"). That second test is the exact negation of the first, so a plain else is equivalent and reads more honestly: when there is no token, nextPageToken becomes null, and per the existing comment that stops further fetches. has() is a pure lookup, so calling it once fewer changes nothing.

I considered pulling the three duplicate intent-building blocks into one helper. I am leaving that for now to keep this change a strict no-op cleanup, and none of the changes touch anything outside this file. A test should pin down three things. Clicking an item, in both the adapter and search lists, starts PlayingVideo with the same "vid" and "title" strings as before. A first-page title containing "[']" loses only that sequence, while a paged title loses all apostrophes. A response without nextPageToken leaves nextPageToken null.